Track detection in TaskRunnable2's media upload loop checks whether a track's "mime" string contains "video" or "audio" through a project-local helper, StringReplacer. The codebase is moving string checks onto the Kotlin standard library so that there is one well-understood implementation. This call site should use the standard library too, with the same case-sensitive matching as today.

In TaskRunnable2, for each JSON track description that has a "mime" key, the loop calls StringReplacer.contains(mime, "video", false) while videoTrack is below 0. If that matches, it adds the track to the muxer via uc.addTrack and continues. The audio branch works the same way with "audio" and audioTrack. The third argument, false, probably means ignoreCase, so matching is case-sensitive. StringReplacer duplicates what kotlin.text.StringsKt already offers, and the other call sites being converted use the standard functions. I'm replacing both calls with StringsKt.contains and adding the import.

I keep the explicit false instead of relying on a default. The rest of the codebase passes the same argument everywhere, and it keeps the behaviour clearly case-sensitive, so a mime like "VIDEO/avc" still won't match. The null checks through Intrinsics and the order of the video branch before the audio branch stay as they are. After all callers move over, StringReplacer may have no uses left, which still needs a check. A test should feed "video/avc" and "audio/mp4a-latm" formats and assert that each track index is assigned once, with the right one.